The names around the board mislead. The callback that fires when an empty cell is tapped or FIRE is pressed is called "new game", yet it only opens the number dial. The board method that clears the user's entries is also called "new game", though it only restarts the same puzzle. Both should be renamed to say what they really do, so maintainers stop misreading them.

Today Board calls listener.onNewGame() in two places. One is a type 2 press on a cell whose puzzle value is zero or less. The other is key case 4 when state is 0 on such a cell, and it carries the comment "new game on FIRE". BoardHandler answers by calling canvas.showDial(), so nothing about it starts a game. Separately, Board.newGame() resets userValues, moveCount and startTime, and it is also called when a puzzle array is loaded. It restarts the current puzzle rather than generating one. The PanelHandler doc for item 1 also talks of restoring a default state, which reads oddly next to this.

I'm renaming rather than restructuring, since behaviour is already right. The interface method becomes onCellChosen and the board method becomes restart. That means updating BoardListener, BoardHandler, the anonymous listener in BoardRulesTest, the comment at the FIRE branch, and PanelHandler's call and doc. Any other implementers of BoardListener still need a look. Tests should keep pinning that a type 2 press on a given digit doesn't fire the callback.